The brand list screen does not match the base activity contract the rest of the app is moving to. It reaches its view model and view binding through `viewModel` and `binding`. It also overrides hooks named `setupSearchInput` and `observeData`. The other screens now use the MVVM helper library's names instead: `mViewModel`, `mBind`, `onBindViewClick` and `initData`. Until this screen follows the same contract, it does not line up with the others, and it probably will not compile against the updated base class. The screen should keep its current behaviour: category selection, search filtering and ad banners.

Right now `initView` stores the `categoryId` extra on the view model, using -1 when it is missing. It then sets up the BRV linear list of `BrandsData` and calls `getListBrands()`. A `setupSearchInput` override attaches a `TextWatcher` to `etInput`. When the search key is empty, it shows the full `brands` list. Otherwise it shows a case-insensitive name filter, falling back to an empty list when `brands` has no value. An `observeData` override observes `brands` and the two ad slots, `ykq_yxdt1` and `ykq_lcbgcp`. A slot is skipped when `getAdData` returns null. All of this goes through `viewModel` and `binding`, and those names no longer line up with the base classes the sibling screens use. The remote control, splash control and home menu screens are being moved to `mViewModel`, `mBind`/`mActivity`, `initData` and the mvvmhelper `LoadStatusEntity`.

The fix is a rename only. I switch every access to `mViewModel` and `mBind`. I move the watcher setup into `onBindViewClick` and the observers into `initData`, the lifecycle hooks the helper base exposes. I could keep my own hook names and call them from the base hooks. I'd rather not, because that leaves a second, private lifecycle contract in one screen when the rest of the app has dropped it.

Hook order needs a check. The comment says fetching starts only after the list is set up, so the result has an adapter to land in. The fetch stays at the end of `initView`. Whether `initData` runs before or after `initView` in the helper base is something I should verify. Either way, `brands` is LiveData, so a late observer still receives the latest value. The -1 default, the null-skipping of ad slots and the empty-list fallback in the filter all stay as they are.

To test, I'd check three things. Opening the screen with and without `categoryId` still loads brands. Typing filters names case-insensitively, and clearing the field restores the full list. Both banner callbacks fire when their ad data arrives. The remaining callers and the base class itself will need a look to confirm the hook names match.